When a member taps a platform game that has no points on the platform yet, the transfer dialog opens but does not receive the tapped game's platform and kind. The transfer and the page that follows go to the wrong game. The dialog should carry the tapped game's platform and kind so the balance moves to the right platform and the game's page opens.

RechargeDialogAction builds a GameConversionDialog and fills its arguments inside an apply block. url and gameName are private on the dialog, so they resolve to the action's fields. platformId and kindId are public on the dialog, so inside apply they resolve to the dialog's own properties. The action therefore passes the dialog its own values, not the tapped game's. I will qualify all four with this@RechargeDialogAction and add a comment so nobody drops the qualifier later.

There is a second issue in the dialog. Its fields use the `bundle` delegate, and they are read through that delegate before withArguments has run. I suspect the delegate cannot give a right value at that point, but I still need to check how it behaves. Plain getters over arguments are simpler: they read each time and default to an empty string or 0L. That also makes the `bundle` import unused. A Robolectric test should tap a slot game with no platform balance and enter 20 in the dialog. It should then check that the wallet goes from 10_000 to 8_000, that platform 12 holds 2_000, and that the page loads /play/12/slot7.